When a user drags the alarm detection frame so that it covers whole cells of the camera's grid, saves by going back, and reopens the screen, the frame comes back one cell wider and one cell taller than drawn. The saved area should cover exactly the cells the frame covers, so it reappears where the user left it.

At present the frame rect from cropImageView is turned into a starting row x and column y. The spans are computed as w = rectWidth / cellWidth and h = rectHeight / cellHeight, then every cell with x ≤ m ≤ x + h and y ≤ n ≤ y + w is set to 1. Because both bounds are inclusive, a frame exactly three cells wide gives w = 3 and marks four columns; the same happens for rows. Each save therefore grows the area by one cell on the right and bottom. I want w and h to mean the number of further cells the frame reaches into, so I use (rectWidth - 1) / cellWidth. This way a frame ending exactly on a grid line stays inside its last cell, while one that goes past the line still reaches the next cell. I could make the loop bound exclusive instead, but then a frame ending partway into a cell would drop that cell. Changing the span keeps the inclusive loop and its comment correct. For a very small frame, (0 - 1) / cellWidth truncates to 0 in Java, so one cell is still marked.

I also need to update the comments to state this meaning. A test should draw a frame three cells by three cells on grid lines, go back, reopen the screen, and check that getFrameRect equals what was drawn. That probably depends on the reverse mapping from area to frame, which I still need to check.